The row holders used by the album adapters expose helpers with numbered names: setImageResource3 on ItemViewHolder, and setImageResource2 and setText4 on ViewHolder2. These suffixes say nothing about what the helpers do, and they make call sites confusing. The helpers should have plain names, setImageResource and setText, so the adapters read clearly and stay consistent.

Today AlbumSelectAdapter's convert resets both the item image and the select mark through holder.setImageResource3. It does this before loading the URL, so a recycled row does not keep the previous item's picture or checked state. ItemViewHolder's setImageResource3 only finds the ImageView, calls setImageResource on it and returns the holder. ViewHolder2's setImageResource2 and setText4 are just as thin. The numeric suffixes carry no meaning, so I am renaming them to setImageResource and setText rather than adding aliases. Aliases would leave two names for one behaviour.

A rename breaks every caller, so each call site has to move at the same time. That means this adapter, BatchEditAdapter, AlbumBatchEditAdapter and the PicBean AlbumSelectAdapter. Any other caller still needs a search before I rename. Overloads with matching signatures probably don't already exist on these holders, but I should confirm that nothing clashes. Behaviour doesn't change, so a test only needs to pin down that a reused row shows the placeholder and the unselected mark before the new image loads.